When login fails because the verification code is wrong, the user sees a generic "<status> <reason>" toast rather than the server's own explanation, such as "验证码错误". Failed HTTP calls should show the reason text the server sends back, so users know what to fix.

Right now the failure path in IHttpCallBack's callback takes error.getMessage(). For an HTTP error that is just the status line, so whatever explanation the server writes in the body is thrown away. The login test only asserts that some toast appears, and that is why it never caught this. I want to read the response body when there is one and it is a TypedByteArray with length above zero, decode it as UTF-8, and fall back to getMessage() otherwise. The existing null fallback to the cause or kind stays as it is. Checking for TypedByteArray is simpler than reading an arbitrary TypedInput stream, and it is probably what the client hands back for buffered error bodies.

An empty body has to keep giving "<status> <reason>". So the IHttpCallBackTest case for a 500 should send an empty body instead of "{}", since "{}" would now become the message. The login test should pin the exact toast text "验证码错误" that the test server returns for a wrong code. The now-unused assertNotNull import can go.